Views and AndroidViewModels have no way to look up string resources from our own extensions. Callers depend on a mix of outside helpers (different getString helpers, ViewUtils.getString) for something this simple. We want one in-project way to get strings from a View or a ViewModel.

Right now every call site pulls getString from somewhere different: ktx.android.lifecycle.viewmodel, app.core.util.view.ext, ext.base.format.common.app, app.kit.common.android.ext, ext.android.common.util, external.base.foundation.core.utils. Others call ViewUtils.getString(fragment, id). Our extension file already covers View visibility, status bar height and getColorCompat. It has nothing for strings, so that is the gap to fill. I'll add a View.getString that goes through the view's context. I'll also add an AndroidViewModel.getString that goes through getApplication<Application>() and passes vararg format arguments through, because ViewModel mappers sometimes format. Fragments, Activities and Contexts already have getString as a member, so those call sites can call it directly without an extension.

Beyond this file, each caller's import has to switch to com.taldavan.ext.getString. The ViewUtils calls become receiver-style calls. The putErrorMessage caller also needs its helper from our package. Other files may still use the old helpers, so they need a look.

A test should check two things. First, that the View extension resolves the same string as context.getString. Second, that the ViewModel extension formats its arguments the way Application.getString does.